The map location picker screen still reads its launch extras through the old bundle helper, which is being retired across the app. It should read its coordinates, exact-location flag and label through the same shared helper the other screens use, with unchanged defaults.

Right now the activity reads three extras with BundleUtils.getOrDefault: "coordinates" defaulting to null, "show_exact_location" defaulting to false, and "exact_location_label" defaulting to "". When coordinates are missing, it falls back to the city of the location from AppPreferences. HelpActivity, PublishLoginActivity, ItemActivity and SelectLocationMapFragment are all moving to BundleJson. If this screen stays on BundleUtils, it is the odd one out. Keeping BundleUtils alive as a thin shim just for this screen would leave two helpers doing the same job, so I'd rather switch this call site too. That means swapping the import and calling getFromBundleOrDefault with the same keys and defaults.

The main edge case is that getIntent().getExtras() can be null when the screen opens with no extras. ItemActivity already passes a possibly null savedInstanceState to the same method, so it probably copes with a null bundle, but I still need to check. I also need to check that its generic return works for a LatLng and unboxes cleanly into the primitive boolean. A test should launch the screen with no extras and confirm three things: coordinates come from preferences, the flag is false and the label is empty. It should also confirm that explicit extras pass through unchanged.